The ChatMessage constructors take parameters whose names don't match what they set. The second parameter, called receiverName, ends up in mediaUrl. The fifth, called sessionId, ends up in receiverName. Anyone reading the signature or relying on IDE parameter hints passes the wrong values, which silently misplaces media URLs and recipients. The parameter names should describe the fields they actually populate.

Both ChatMessage constructors, the one taking only format and the one taking read, format and version, assign this.mediaUrl from a parameter named receiverName. They also assign this.receiverName from a parameter named sessionId. The assignments themselves are positional and consistent between the two. So the stored data depends only on argument order, and the names are what mislead. I'll rename the second parameter to mediaUrl and the fifth to receiverName, which makes each assignment read as this.x = x.

I'm not reordering the parameters or changing the assignments. Either would change behaviour for every existing caller, and since Java matches arguments by position, callers need no edits. Still, I should check call sites for any that were written to the misleading names, for example passing a real receiver second. Those would be existing bugs to fix there rather than in the constructors. The javadoc on both constructors doesn't name these parameters, so it stays as is. A test should build a message through each constructor and assert that getters for mediaUrl and receiverName return the second and fifth arguments respectively.